The main screen's view contract no longer fits what the presenter actually delivers. Server responses can come back with missing data, but the callbacks promise non-null values. The ad-config callback hands over an untyped value that every implementer has to cast. The contract should state honestly what can be null and give ad configs a real type, so view code can handle these cases without guessing or crashing.

Right now IMainView declares most callbacks with non-null parameters: switchUserTypeBack(Login), userTypeInfoBack(UserTypeInfo), customerInfoBack, checkMinPayOpenBack, uploadHeadBack and checkUpdateStatusBack. thirdADConfigBack takes Any, and its own doc comment admits that implementations must cast it. The getADConfig endpoint in ApiService2 already returns BaseCall<List<AdConfigBean>>, so the element type is known. The cleanest fix is to type thirdADConfigBack as List<AdConfigBean> and import AdConfigBean. I'll make that list non-null and let the presenter pass an empty list when data is missing. The other payloads become nullable because response data can be absent and the view should decide what to do. I could keep Any and cast in each view, but that pushes an unchecked cast into every implementer, so I'm not doing it.

I'll rename some parameters too (ruleNameBack to e: String?, checkMinPayOpenBack to bean, checkIsSetPayPwdBack to b). Kotlin callers that use named arguments with the old names will then need updating. The nullable-Boolean doc on checkIsSetPayPwdBack stays. The main activity probably has to change its overrides to the new signatures, replace its cast with direct use of the list, and add null handling for each nullable callback. The presenter needs a look to make sure it passes the typed list. A test should check that a null or empty ad list, and a null update or customer payload, reach the view without a crash.